When the patrol record list is opened for a date range, the range is ignored and records from every date are listed. Someone opening it for, say, a two-day window should see only the patrols inside that window, so the list keeps to the range it was asked for.

Today DetailRecordListFragment reads only the org, the patrol type and the title from its arguments. It calls getDetailRecordList with the page, page size, root node, check type and an empty keyword. ReqPatrolDetailList has no time fields, so the server never receives a bound and returns everything. I will carry startTime and endTime as long timestamps through the fragment arguments, the contract and the presenter into the request. The request fields are nullable Longs, and a value of 0 or less becomes null, meaning no bound on that side. That way callers with no range do not need a separate method. DetailSearchResultFragment passes 0, 0 and stays unbounded. The container activity is started with date strings, so it still needs a look to make sure they turn into these timestamps. I expect null fields to be left out of the request body, but that is probably worth confirming.

The test opens the container with a start of 14 days ago at 00:00:00 and an end two days after that. It waits until 西区三号门店, the video patrol from 13 days ago, appears. It then checks that 东区一号门店, from 14 days ago, is listed and that 东区二号门店, from outside the window, is not. This pins the start bound as inclusive at midnight and the end bound as cutting off at the midnight it names.